The profile job tests cover changing the profile photo by picking an existing image, but nothing checks the other path a user can take: taking a new photo with the camera. In that flow the camera app writes the picture to a file the app supplies and returns no data URI, so the code path is quite different and can break without anyone noticing. Add coverage that takes a photo with the camera from the profile screen, crops it, saves it, and confirms that the new image is uploaded to the backend and stored on the signed-in user.

The existing H5 test drives the gallery-pick path. Its final checks are that the uploaded image URL starts with the server's images path, that it matches PreloadedData.userEntity.profileImage, and that AppConfig.needProfileImageUpdate is set. The camera branch has no test. When the user taps ivProfile, ProfileFragment probably builds a chooser that includes a capture intent pointing at a file it created, and it records that file in currentPhotoPath. The result comes back with an empty Intent, so the fragment has to fall back to reading the photo from that path rather than from a data URI. That fallback is the part I want covered.

In Robolectric, the chooser only offers a camera option if some activity resolves MediaStore.ACTION_IMAGE_CAPTURE. So I need to register a fake camera activity through ShadowPackageManager with an intent filter for that action and CATEGORY_DEFAULT. I also need to grant CAMERA and WRITE_EXTERNAL_STORAGE, or the fragment may never build the capture intent at all. To stand in for the camera, I write a small red JPEG to currentPhotoPath before delivering RESULT_OK with an empty Intent. Reading the path off the fragment couples the test to that property. I accept that, because I don't know the file name ahead of time, and the property needs to be reachable from the test, which still needs a check.

After the result arrives, the next started activity should be ImageCropActivity. I build it from that intent and reuse the same waitFor loop the gallery test probably uses. The loop clicks btnSave once loading has finished, then waits until the activity is finishing. The sleep between clicks keeps the loop from hammering the button while the upload runs.

The test should pin down that the server now holds a profileImage for the user's phone and that it equals PreloadedData.userEntity.profileImage. That proves the camera photo made it all the way to the backend and back onto the local user. I'm leaving out the URL-prefix and needProfileImageUpdate checks here, since the gallery test already covers them. Nothing outside this test file has to change, assuming currentPhotoPath is already visible to tests.